Two popup menus misbehave. The question-count menu always reports a count of 10 when OK is pressed, whatever count it was opened with, so the caller cannot tell what the user actually chose. The right-side menu accepts a title and item strings, but it neither displays them nor passes a tap on an item back to the caller, which makes it useless as a choice menu. Both should reflect what they are given and report the user's choice, and a test should cover both.

In BottomTestNumMenu, the OK branch of onClick writes the tag on txtOK as mSelectType plus the literal string "10", and never uses mQCount. The class comment even documents the "<selectType>,10" format. Any caller that reads the tag and splits on the comma always gets 10. The fix is to put mQCount into the tag and update both comments. The tag format stays a comma-separated pair because callers probably split it already, and changing that shape would break them.

RightMenu's constructor stores the title and item strings in fields, then inflates item_list_rightmenu and never touches them. No view shows the title, and no button is wired. I want the constructor to inflate a layout that holds a title TextView, two item buttons and a cancel button. It should set the title and the first two strings, and make the menu the click listener on all three buttons. I still need to check that the existing onClick forwards the clicked view to clickListener, so the caller can read the tapped button's text. Only valueItem[0] and valueItem[1] are used, so an array with fewer than two entries would throw. Any extra entries are ignored. I should check what callers pass. The half-screen width logic below stays as it is.

The test opens a plain screen such as LoginActivity to host the popups. It shows a BottomTestNumMenu built with 3 and 20 among its arguments, clicks item_testnummenu_ok, and asserts the tag is "3,20". That value could never come from the old literal. It then shows a RightMenu titled 排序 with 最新 and 最热, and checks that all three strings are visible in the popup. Finally it taps 最热 and asserts that the listener received a TextView whose text is 最热.